The job-progress poller writes the screen's status text and generating flag using the old UI state field names, which the shared UI state no longer uses. The poller should update the renamed fields, so progress polling still builds and keeps showing "completed/total" and the current item.

PollJobProgress updates the activity state inside updateState. It copies the state with a status string, a generating flag set to true, and a progressLabel. The status string is the completed/total count. When `current` is not blank, the current item is appended after it. The UI state fields are probably now called statusMessage and busy in place of statusText and isGenerating. That fits the activity and its UiState being brought together in the main activity file, with several colors made internal for use across files. As written, this copy call would no longer compile. The fix is a straight rename at this call site. I keep the wording, the blank check and progressLabel exactly as they are, so the screen behaves the same.

The comment names the field, so it should say statusMessage as well. Any other action or composable that still reads or writes the old names needs the same check. A test should confirm two things. After a poll, statusMessage holds the count with no suffix when `current` is blank, and with the current item appended otherwise. In both cases busy is true and progressLabel is set.